When a farmer taps a plot in the home screen's plot grid, the app stores the plot's ID under the plot-name preference. Screens that read the plot name then show a number instead of the name the farmer gave the plot. Each plot should appear under its real name.

In HomeFragment's plot-grid tap handler, the plot bean's fields are copied into SharedPreferenceManager one by one. The "PLOT_NAME" key gets bean.getPLOT_ID() instead of bean.getPLOT_NAME(). Every screen that reads "PLOT_NAME" after a tap therefore gets the ID. It looks like a copy slip, since every neighbouring key takes its matching field. The fix is to read the name getter for that key. I will not touch the readers, because the key is right and only the value is wrong.

GraphActivity has the same block of preference writes for its plotbean and the same slip, so it needs the same one-word correction. Other places that copy a plot into preferences probably deserve a quick check too. A test should choose a plot the way a grid tap does. It should then assert that "PLOT_NAME" holds the plot's name from the PlotMaster/1 row, and that "PLOT_ID" still holds the ID.